The TX level setting is turned into an RSSI threshold by arithmetic alone. A stored value outside the five levels, such as one kept from an older version, produces a nonsensical threshold. Any such value should fall back to the service default instead.

Today `levelRssi` parses the level and returns `middleRssi - (level - first - 2) * 4`. Only a non-number falls back to `middleRssi`. Any other integer is used as is. An older stored value like "-77", probably a raw RSSI kept from an earlier setting, is therefore taken as a level far below `first`, and the result is a threshold thousands of dB off. I don't want a separate migration step. The simplest fix is to compute the offset `n = level - first` and use the formula only when `n` is between 0 and 4 inclusive. Everything else, including the empty string, returns `middleRssi`.

A test should pin down both ends of the range and the fallbacks. With `first` 2021 and `middleRssi` -77, "2021" should map to -69 and "2025" to -85. Both "-77" and "" should give -77. The doc comment should also say that older values keep the default.